Screen-level tests that start the real application under Robolectric and drive the login, recipes and pairing screens against a local stub server probably cannot run as things stand. The application's startup does not prepare some of the stores and the network layer that those screens rely on. Application start should set them up so the walk-through tests exercise the real flows.

In onCreate the application currently initialises AppPrefs and WSAppPrefs with the application context, then migrates shared prefs and sets up the LocaleRepository. It never initialises SecureAppPrefs and never creates the Backend singleton. Code that reaches for either therefore probably relies on someone else having set them up first. In a full app run some other path may happen to do this. In a test that only builds the application and then an activity, nothing does. I put both next to the other prefs initialisation, before migrateSharedPrefs. A migration could plausibly touch secure prefs, so they need to exist by then. The alternative is lazy creation at each call site, but that spreads Context handling around. Keeping it all in application startup matches how AppPrefs is already handled.

The Backend is built once from BackendRequestFactory().createQueue(context), and the returned instance is not kept. I still need to check whether a later getInstance call with a different queue replaces it or is ignored. I also need to check how SecureAppPrefs' init behaves when called twice. The walk tests should confirm that login reaches the customer repository, a wrong password shows the invalid-credentials dialog, and recipes load their list and details.